The fleet list dialog in a room shows only fleets. Rooms that run races should show those races above the fleet list, and users should be able to sign up for a round from there and be taken straight into the race desk. Today the app cannot fetch a room's race list or sign the user up for a round, so the race section cannot work.

The Retrofit interface already has getCompeteConfig on room/fleet/matchConfig, which takes only a roomId, but nothing lists a room's races or joins one. The new compete presenter needs two more calls. The first returns the room's races together with the user's game token, so it can fill the race list and keep the token for entering later. The second signs the user up for one round and returns the desk to enter, probably with a fresh token. I am adding a GET on room/fleet/matchList that returns CompeteList, and a form-encoded POST on room/fleet/joinMatch carrying roomId, gameId, raceId and raceSn that returns GameInfoModel. This follows the existing matchConfig style, with no leading slash and the roomId as a parameter. A POST fits here because joining changes state on the server.

The presenter falls back to the list's token when the join reply has none, and it treats a null desk as nothing to do. The caller turns a null game into an empty gameId. I still need to confirm that the server field names and types match: raceId and raceSn as longs, gameId as a string. A test should pin down the two paths, the HTTP methods, the form encoding, and that each field is sent under its exact name.